Async chains across the app are built on a project-local future wrapper, ChainedFuture, instead of Guava's standard FluentFuture. The wrapper duplicates Guava with its own method names, such as `then` for an async step. That makes the chains harder to read next to code that already uses Guava, and it keeps an extra type to maintain. Callers, including the prefetch paths in PlaybackController3, should use FluentFuture. The app should behave exactly as before: steps run in the same order on the same executors, errors reach the same callbacks, and the feature flags select the same paths.

The prefetch path in PlaybackController3 has two branches, chosen by `settings.flags.isEnabled(355, 45825407L)`. With the flag on, it wraps `ready`, runs a ProviderStep on `executor`, and then runs a FutureFunction load step on `DelegatingExecutor(scheduler, 15)`. Its callbacks use ThrowableConsumer(1), which drops errors. With the flag off, it runs a FutureFunction provider step on the delegating executor, then SwitchedAsyncFunction(10) on `executor`, then the load step. Its callbacks report errors through ErrorReporter4(20). A later path submits a CallableTask through FutureUtils.submitAsync and chains an AsyncStepTask onto `callbackExecutor`. All of these go through ChainedFuture.from and its `then` method.

I am moving these sites to FluentFuture.from and naming the async steps `transformAsync`. The steps return futures, so the async variant fits; plain `transform` would wrap a future inside a future. I could keep ChainedFuture as a thin adapter over FluentFuture. That would leave two names for one thing and would not stop the wrapper's own names spreading. The other callers are moving to FluentFuture as well, so doing it everywhere keeps the codebase to one type. Each executor argument must stay exactly as it is, because the order of work between the dispatcher's delegating executor and `executor` matters here. The addCallback wiring and the three consumers stay unchanged.

The call sites that still use `then`, `started.then(providerStep, currentExecutor)` and `chained.then(step, callbackExecutor)`, need a look. I need to confirm they resolve on FluentFuture, or else convert them the same way. FluentFuture.from on a future that is already fluent should just pass it through, which matters if `ready` is ever one. Cancellation is the other open point. Guava's transformAsync passes a cancel on to the input future and to the inner future. I should check that the wrapper did the same, because the stored inner-future logic in the else branch relies on a later cancel reaching the step.

Tests should cover both flag states. With the flag on, a failing load step is dropped; with it off, the failure reaches ErrorReporter4. Each step should run on its intended executor, in provider-then-load order, and the flag-off path should run SwitchedAsyncFunction in between. Cancelling the returned future should also cancel whichever step is in flight.